In List4Adapter, the row-count and position-mapping code uses the one-letter names c, y and r. That makes the ad-interleaving arithmetic hard to follow and to check. Rename them so the meaning is clear from the names, and keep behaviour exactly as it is now.

getCount divides size by ADD_ADVIEW_INTERVAL. It adds one row per full group, plus one more when there is a remainder. getItem splits position by ADD_ADVIEW_INTERVAL + 1 into a group and an in-group value, and returns null when that value is 0, which is the ad row. The short names c, y and r tell a reader nothing. The comment in getItem even says "r is 1", which only makes sense if you already know what r is. I'll rename them to fullGroups, remainder and offset, and reword the comment to say "offset is 1". There are other ways to make this clearer, such as extracting helper methods or adding a named constant for the group length. I'm not doing that, because the goal is readability with no risk of changing the arithmetic.

Every operator, comparison and return value stays identical, so I don't need to adjust any callers. Related files are getting the same kind of cleanup, with arg0/arg1/arg2 and postsMode renamed, and c, y and r are locals inside these methods, so no other code depends on them. A test should pin the current behaviour. Size 0 gives count 0, exact multiples of the interval add one row per group, and partial groups add one more. getItem returns null at positions that are multiples of the interval plus one.